The StorageUtils helpers for output folders have confusing, overlapping names. getOutputDirectory and getOutputDir sound alike, yet one returns the DCIM folder for video and the other the Music folder for audio. useScopedStorage and getTempDir are plain aliases of isScopedStorage and getTempOutputDirectory. This makes it easy to save to the wrong folder. Each helper should have one name that says which media it is for, and callers should use those names.

In the audio extraction fragment, outputPath falls back to StorageUtils.getOutputDir when no save folder is set or under scoped storage. Under scoped storage it also takes tempOutputPath from getTempDir, once for the folder and once for the full file path. getOutputDir returns the Music folder and getOutputDirectory returns DCIM, but nothing in the names says so. A reader could swap them and send audio to DCIM. getTempDir and useScopedStorage only forward to getTempOutputDirectory and isScopedStorage, so each idea has two names.

I will rename the pair to getAudioOutputDirectory and getVideoOutputDirectory and drop the two aliases rather than keep them as deprecated forwarders. Dropping them means any leftover caller fails to compile instead of quietly drifting. Behaviour should stay the same, since each new call resolves to the same folder or cache path as before. Here that means the audio folder and the cache dir. The video fragments (merge, silent/speed, trim) move to the video name, and ConvertService moves to isScopedStorage. Other callers still need a check. Tests such as MediaTabFragmentTest and TrimVideoFragmentTest should use the new names, so they still show audio landing in the Music folder and video in DCIM.